In the Judgment effect, the summed main-hand attack modifier value sits in a local called `v`. That name says nothing about what it holds, which makes the execute-threshold check harder to read. Give the variable a descriptive name without changing how the effect behaves.

Judgment reads the attacker's main-hand attack-damage modifiers and sums them through AttributeHelper.getAttributeModifierValue. If the mob's current health is at or below that sum times `quota`, the mob is killed. The sum lives in a one-letter `v`, so anyone reading the comparison has to look back to see what it means. Renaming it to `attackValue` makes the check read like its comment: a value of 8 with quota 0.5 kills a mob at 4 or less.

This is purely a rename. The empty-modifier guard, the `<=` comparison and the kill call stay as they are. Cross uses the same pattern with the same `v`, so I'll rename it there too to keep the two effects consistent. No behavior changes, so no new test is needed. Existing tests of the threshold boundary should still pass unchanged.